The map element is out of step with the style rework that the other page elements already follow. It still reads its computed style through the old per-element style field. It parses inline "line-size" and "polygon-line-size" values with the old length helper, and it imports the core manager from its former package. The map page should keep working exactly as before: the same width and height, line and polygon colours, opacities and widths, no-network hiding and background colour. It should simply read all of these from the same style source and helpers as every other element.

Today the map element takes everything style-related from `cssStyle`. In `getIntrinsicSize`, case 0 reads the width against `AppConfig`'s screen width with -1 as the default. It then fills the line defaults (colour, size 2) and the polygon defaults: stroke and fill colour, stroke opacity 1.0, fill opacity 0.0 and stroke size 2. A zero stroke or fill colour forces its opacity to 0. Case 1 reads the height against a base of 0. The same block of line and polygon defaults is repeated further down. Elsewhere the element hides the map view when `getNoNetDisplay(0)` is 1 and caches the background colour through `getBackgroundColor(cachedState, false)`. When it parses a marker's inline style, it turns "line-size:" and "polygon-line-size:" values into pixels with `NumberUtils.parseLength`, falling back to the current width.

The need comes from the rework around it. The computed style now lives in the element's `styleSheet`, and the style class is `NumberUtils` in the html util package. That class carries the getters plus a static `parseDimension` that takes the value, the base, the default and the zoom flag. `CoreManager` is now imported from the event package rather than the engine one. `ImageElement` already reads its display size from `styleSheet`, and this file has to follow. Otherwise it refers to a field, a method and a package path that the rest of the project has moved away from.

I'm doing a plain rename at each use rather than keeping a `cssStyle` alias or a `parseLength` wrapper. Two names for one style object would let them drift apart, and the other elements are converging on `styleSheet`. I'm also leaving the duplicated defaults block alone, although it clearly invites being pulled into one helper. Moving it now would mix a behaviour-neutral migration with a refactor, and the zero-colour opacity rule has to stay exactly where it is in both copies.

Every call keeps its arguments, so the defaults carry over: -1 for an unset width or height, 2 for line sizes, and 1.0 and 0.0 for the opacities. From the new class's contract, a getter returns the caller's default when the property is unset or unreadable. An "n%" value resolves against the given base, so a percent height here resolves against 0. `parseDimension` returns its default for an unreadable word, so a bad inline "line-size" leaves `lineWidth_tmp` at the current `lineWidth`. The `false` passed for allowTransparent on the background colour means a fully transparent colour yields `cachedState` rather than 0.

Beyond this file, I still need to check that the new style class really has every getter the map uses. That covers the line and polygon getters and `getNoNetDisplay`, since those are specific to this element. I also need to confirm that `CoreManager` at its new package exposes the calls this file makes. The other elements that still touch `cssStyle` or `parseLength` need the same treatment. Image loading now registers through `ViewManager.register`, which probably means a sweep of other elements too.

For tests, the map view itself is hard to stand up, so the firm coverage belongs on the style class. Tests there should pin down that `parseDimension` resolves "80%" of 1080 to 864 and gives the default for an unreadable word. They should also check that getters return the default until a property is set, and that transparent colours fall back when transparency is not allowed. If a map element can be built under Robolectric, a worthwhile case is one with line and polygon styles set. It should get the same widths and colours as before, and a zero fill colour should still force a fill opacity of 0.